The map helper class is almost unreadable. Its calls into the Maps SDK and the spherical geometry utility use short, unclear method and field names like T1, e2, h2, f().a(), region.e, h, d, j and SphericalUtil.c. Nobody can tell from reading it what a circle, marker, camera move or location toggle does. The same problem runs through the utility, filter, bookmarking and analytics code. I want this code to call those libraries by their documented public names, with the same behaviour, so it can be reviewed, debugged and safely changed.

Right now MapManager does a handful of simple things. It draws a search-radius circle with a fill colour and a zero stroke width. It adds one marker per property, using the property id as the marker's title. It checks whether a LatLng falls inside the map's visible region, guarding against null bounds. It moves the camera either to bounds, after the map view has laid out, with padding 20, or to a point at a zoom level. It builds bounds from a centre and radius, clears the map and the property list, and turns off the my-location layer when fine-location permission is granted. None of that is visible in the source, because each call goes through a name like T1, e2, h2, h, d or j, and the bounds come from region.e.T1 and SphericalUtil.c.

The cause is just the identifiers. The logic is fine; a reader simply can't map those names to the API they call. So I'm going to use the readable names wherever the intent is clear from context. Those are fillColor and strokeWidth on CircleOptions and title on MarkerOptions. On the map they are getProjection().getVisibleRegion(), moveCamera, clear and setMyLocationEnabled. VisibleRegion gives latLngBounds and LatLngBounds gives contains, and SphericalUtil gives computeOffset. I could hide the SDK behind a small wrapper of my own, but that adds a layer without fixing the root issue. Every other caller, such as Util's bounds helper and FilterBuilder's toBounds, would still face the same opaque names. Calling the real API directly keeps each change a one-for-one rename.

Since this is meant to be behaviour-preserving, the edge cases are the ones already there, and I have to keep them. isLocationInVisibleArea must still return false when latLngBounds is null. stopUserLocation must still do nothing without ACCESS_FINE_LOCATION. removeAll must still clear mProperties even when mGoogleMap is null. moveCameraWithRadius must keep the headings at 0, 90, 180 and 270 degrees, with the radius in metres. The marker title matters because other code probably finds the property by it, so it must stay the property id.

The same renaming has to happen across the project so it reads consistently. That covers the SphericalUtil and LatLng/LatLngBounds field uses in Util and FilterBuilder, and the Gson, CustomTabs, RxJava and job-manager calls. Each replacement needs checking against the library signature so the meaning doesn't change. Where the old name is ambiguous, I'll confirm the target method takes the same arguments. A few other calls were changed outside this file, and they still need a look.

A test should pin down the observable behaviour. The circle's options carry the given fill colour and a stroke width of 0. Each marker's title equals its property id. The visible-area check is false for null bounds and true for a point inside non-null bounds. The bounds from moveCameraWithRadius contain the four offsets at the given radius. stopUserLocation only disables the layer when permission is granted.